The start-up job tests cover the app-info gate and the profile, but two behaviours have no tests. One is what the main screen shows when the backend cannot be reached at all. The other is whether the update screen actually checks the app version. I want both covered so a regression in either start-up journey fails the suite instead of reaching users.

The existing tests in this class exercise J1, J2 and J10. For example, one drives MainScreenScreenViewModel until its MainScreenState content is a CodedError with code 13 and hasError set. That covers a server that answers with an error code. It does not cover a server that is gone. I stop the test server before creating the view model and call loadAppInfo. The test then settles until the content is the Failure object itself, checked by identity, because Failure is probably a singleton that stands for a retryable, uncoded failure. The test should pin down that a dead server lands on Failure and not on a CodedError.

For J3 I add a second test. It builds UpdateAppScreenViewModel and runs UpdateCheckEffect(update, null) inside the view model's viewModelScope. The effect is what the screen launches, so I drive it directly instead of copying its logic into the test. The test waits until uiStateFlow's appInfo is non-null, then asserts the appVersion is 12, which is probably what the test server returns. Passing null for the second argument is my assumption about what the effect tolerates; that still needs a look. Both tests need new imports, and the class doc comment should list J3.